Across the list adapters, the item parameter of each convert method has a meaningless or misleading name, such as s, sourceBean or typeBean, even when it holds a site key, chapter, file or rule. Readers have to look up the generic type to tell what a row binds. The item should be named for what it is, with no change in behaviour.

In the source-name adapter, convert takes a String called s. It looks up a RuleInfo through BookRepository.getInstance().getRuleInfo(s). If a rule is found, it shows the rule's name, and otherwise it shows the key string itself. The string is a site key, so I'm renaming it to site. The sibling adapters carry the same kind of leftover names: BookChapterBean, RuleInfo and BookInfo items are all called sourceBean, a File is typeBean, and RankData and HtmlModel are s. Each one gets a name for what it holds: chapter, rule, book, file, rank and model.

This is a pure rename. The lookups, the null fallback, the colours and the click listeners all stay as they are. Anonymous listeners still capture the renamed parameter, so every use inside them has to be renamed too. Otherwise the build fails, which is an easy way to catch anything missed. No test is needed beyond making sure the bound text matches what it was before.